ButtonFormRadioBinding, like its sibling form bindings, only holds the views passed to its constructor. It gives callers no way to create itself from the button_form_radio layout, or to attach itself to an already inflated view. Every screen that uses this form has to inflate the layout and look up the button, layout, input field and radio group by hand. The binding should offer the usual view-binding entry points: inflate with or without a parent, and bind to an existing root. It should fail clearly when a required child view is missing.

Today ButtonFormRadioBinding has only a constructor. It takes the root ConstraintLayout, an AppCompatButton, an inner ConstraintLayout, a TextFormField and a RadioGroup, and stores them. Nothing ties the class to R.layout.button_form_radio. Callers probably do the inflation and findViewById calls themselves, which duplicates work and fails late if an ID is missing.

I'll add static entry points following the standard view-binding shape, the same one I'm adding to RadioFormBinding, RadioFormBinding2, TextRadioFormBinding and ButtonDateTextFormBinding. The single-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false, calls addView itself when asked, and then calls bind. Passing attachToParent true with a null parent would throw on addView. That matches how generated bindings behave, so I leave it. bind looks up R.id.button, R.id.layout, R.id.input_field and R.id.radio_group with ViewBindings.findChildViewById, and casts the root to ConstraintLayout. I use a labeled block with break rather than four separate throws, so that a single path resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. New imports are needed for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the app's R class.

A test should inflate the real layout and check that every field is non-null and that the root is the inflated view. It should also check that attachToParent true adds the root to the parent. Binding a view without one of the IDs should throw a NullPointerException whose message names that ID.